Parsing a star list crashes with a NullPointerException when the list has no related search result data attached. Star entries should still be built and added, with only the child positioning step skipped, so that results missing that context still display instead of failing.

While parsing each star object, the loop works out a start position from utInfo.position. Per the code, that is position minus one shifted left by one when the position is above zero, and the position itself shifted left by one otherwise. It then calls handledChildParams on mRelativeSearchResultDataInfo with that offset plus the index plus one. That field is probably not always set, and when it is null the call throws and the whole star list fails to parse. The next call, parseUserInfo, already takes mRelativeSearchResultDataInfo as an argument, which suggests a null there may be tolerated, though I still need to check inside parseUserInfo.

The smallest fix is to guard only the handledChildParams call with a null check. The start-position math, parseUserInfo and stars.add stay as they are. Bailing out of the whole loop would drop stars that can still show. A test should parse a star list with the related info null and confirm every star is added without an exception. A second case with the info set should still give the numbering the comment describes.